Classes made by Struct.new should accept Foo[...] exactly as they accept Foo.new. Nothing in the tests checks that the two are bound to the same method. A later change to how struct class methods are populated could split them without anyone noticing.

PopulatorTest already uses a shared host runtime, set up in a BeforeAll, to inspect populated modules. Its parameterized tests check, for example, that singleton methods matching the _valid_ pattern are private. What it does not pin down is the struct class-method module, which the runtime exposes as Struct::StructMethods. Both new and [] should live there, and [] is probably meant as an alias of new rather than a separate implementation.

I want a plain, non-parameterized test, so I need the JUnit Test import next to the ParameterizedTest one. I fetch the module with getRuntime().getModule("Struct::StructMethods"). I then assert with assertSame that the DynamicMethod in its method map under "new" is the very same object as the one under "[]". Checking identity is stricter and cheaper than building a struct in Ruby and comparing results. A behavioural check could pass even if [] were a copy that drifts later, whereas identity catches any divergence in how the populator binds them.